On the security settings screen, the loading spinner sometimes disappears while data is still loading. This happens when the session-state load and the login-attempts load overlap, and whichever finishes first hides the spinner for both. Separately, confirmation and client-notification events trigger a reload that touches the view from a background thread, which can misbehave or crash on Android. The spinner should stay visible until every in-flight load has finished. Reloads caused by those events should update the view on the main thread. Users should not see stale content presented as if it were loaded.

Right now the presenter has two independent loads that each manage the progress indicator on their own. Through onSessionStateSubscribe and onAttemptsSubscribe, each load calls setProgressVisible(true) on the BaseView when subscribed. Through onSessionStateFinally and onAttemptsFinally, each calls setProgressVisible(false) in doFinally. There is no shared state, so whichever finishes first hides the spinner even though the other is still in flight. The doc comment on loadSessionState promises that the indicator is never left visible, but it says nothing about it being hidden too early.

The fix I want is a simple counter on the presenter, progressLoads. Each subscribe hook increments it before showing the spinner. Each finally hook decrements it and hides the spinner only when the count reaches zero. doFinally runs on success, error and disposal, so every increment is matched by one decrement and the count can't drift. I'm choosing a plain int over a per-load boolean pair because it also covers a second session-state load starting while the first is still pending, which two flags would get wrong. A CompositeDisposable-based or merged-stream approach would require restructuring both loads. The counter keeps the existing hook shape, so I'll also update the loadSessionState comment to say the indicator hides once no other load holds it.

The counter is only correct if all the hooks run on one thread, and that leads to the second problem. In loadUserSettings, both the confirmationNotifier and clientNotificationsNotifier streams are debounced by 50 ms with no scheduler argument. In RxJava that means emissions arrive on the computation scheduler. The consumers then call onConfirmationChanged and onClientNotificationsChanged, which presumably kick off the reloads and touch the view. So the view is being updated off the main thread, and the counter would be mutated from two threads. Adding observeOn(AndroidSchedulers.mainThread()) after each debounce moves delivery back to the main thread. I'll also correct the comment that currently just notes the computation scheduler. I'm not passing a main-thread scheduler into debounce itself, because that would run the timer on the main looper; observing after the debounce is the usual idiom. I'll need to import AndroidSchedulers.

One edge case: the subscribe hooks run on whatever thread subscribes, and the finally hooks run wherever the chain terminates. I still need to check that loadSessionState and the attempts load observe on the main thread before doFinally. If doFinally runs upstream of an observeOn, the decrement could happen on an io thread. Another edge case is a null view. The counter is still adjusted when view() returns null, which is right, because the count must stay balanced across detach and reattach. A hide that is skipped while detached is harmless, since the view is gone anyway.

I don't think anything outside this file has to change. The counter is private, and both streams are still bound through LifecycleUtils.bind and addDisposable as before. Disposal on detach still fires doFinally, so progressLoads returns to zero.

For tests, the key case is starting both loads, completing one, and asserting that setProgressVisible(false) has not been called. Then completing the other and asserting it is called exactly once. Repeat with an error and with disposal as the terminating event. For the event streams, use a test scheduler for debounce and a trampolined or test main scheduler via RxAndroidPlugins. Then assert that a burst of events under 50 ms apart yields a single reload, delivered on the main scheduler.